Menu items in the grid sometimes show no label even though they have a name, and items with an image logo sometimes render at the wrong width. Each item should show its label whenever it has a name and size its logo consistently.

In `MenuItemAdapter`, binding hides `holder.label` when `item.getName()` is null or empty, but nothing ever makes it visible again. Because RecyclerView reuses view holders, a holder that once showed a nameless item keeps its label hidden for later items that do have names. The fix is an explicit else branch that sets the label to `View.VISIBLE`, so every bind fully sets the label's state instead of inheriting it from the last item.

The width problem has a similar source. `logoContainer` gets the given width only if it is already visible when this code runs. For an item with an image URL, the container is probably shown later, or still carries a recycled state, so the width is skipped. I also apply the width when `getImageUrl()` is non-null and non-empty, rather than changing where visibility is set. A test should bind a nameless item and then a named one into the same holder and check that the label is visible, and should check the logo width for an image item.